Java callers such as PassCreatingHandler still call UiExtensionsKt.setMarginsDp with an extra trailing integer after the four margin values. That no longer matches the consolidated UI helper signature, so these call sites break. They need to pass just the view and four nullable margins.

In the temporary date range branch, the start and end date views each show their action view. Each then calls UiExtensionsKt.setMarginsDp with a null, startPadding, endPadding, null and a trailing 9. The UI helpers are being gathered into one multifile Kotlin facade exposed to Java as UiExtensionsKt, and setMarginsDp now takes the view plus four nullable values. The old trailing integer no longer fits, so both calls must pass only those four values.

The order null, startPadding, endPadding, null stays as it is, so the same sides get the same values. The nulls probably leave the other two margins untouched, which the helper's null handling still needs to confirm. Other Java callers of setMarginsDp and setPaddingsDp need the same trim. Kotlin callers that named the parameter end must switch to the new name r. A test should check that both action views get the expected start and end margins while the other two stay unchanged.